The login screen calls EventBus through unclear short names (c_2.a() with b, c and d) when it posts the birthday message and when it unregisters on destroy. These should use the library's real public API, so the code reads clearly and matches the other screens.

In NewLoginAct there are two EventBus calls. When the picker returns the happy_birthday string, the code posts a MessageEvent with code 100 through org.greenrobot.eventbus.c_2.a().d(...). In onDestroy it checks c_2.a().b(this) and then calls c_2.a().c(this). From the call sites these are probably getDefault, post, isRegistered and unregister, but the names say nothing. They also differ from the sibling screens, where BindPhoneActivity and AddCloudPrinterAct now use EventBus.getDefault().post. I map each call to the public API with the fully qualified org.greenrobot.eventbus.EventBus. That keeps the existing qualified style and needs no new import.

Behaviour should stay the same. The same event text and code 100 get posted, and unregister still runs only when the activity is registered. I still need to check where this activity registers itself, because it is probably elsewhere in the file. A test should confirm that choosing happy_birthday delivers a MessageEvent with code 100 to subscribers, and that destroying the activity leaves it unregistered without throwing.